The Android Auto startup coroutine does not build against the real Kotlin runtime. It extends a coroutine base class and calls helpers through package and type names that do not match what the Kotlin standard library provides. Its create override has its parameters in an order the real base class does not declare, so the override does not line up. I want this class to compile and run on the actual Kotlin coroutine and intrinsics classes, with the startup flow unchanged: same checks, same logging, same screen push and same error text when a late-initialised session property is missing.

Right now the coroutine extends a `SuspendLambda` imported from a bare `coroutines` package. It implements a raw `Function2` from `functions` and takes a `Continuation2` from `continuations`. Its `create` is declared as `create(Continuation2, Object)`, and `invoke` calls it in that order. On failure it calls `ResultKt.rethrowIfFailure`. Each missing late-initialised session field goes through `Intrinsics.throwUninitialized`, and the two non-null expression checks use `Intrinsics.checkValue`. None of these names are what the Kotlin runtime exposes, so the class cannot link against `kotlin.coroutines.jvm.internal.SuspendLambda` and friends.

The root problem is the names, not the logic. The real `BaseContinuationImpl.create` takes the value first and the completion second: `create(Object, Continuation)`. With the current reversed signature, `@Override` has nothing to override, and the coroutine machinery would never reach our factory. So I'll switch every import to its `kotlin.*` home: `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `ResultKt`. I'll flip `create` to `(Object obj, Continuation continuation)` and update `invoke` so it passes the `NcsScope` first and the cast continuation second. I'll also type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the generic erasure without raw-type noise. The helper calls become `throwOnFailure`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I could wrap the old names in thin local shims and leave this file alone. But the sibling coroutines, `ScreenStateCoroutine`, `GeoJsonSourceUpdate` and `ImmersiveModeJob`, are moving to the real Kotlin types in the same way. Keeping one class on a parallel set of aliases would leave two coroutine hierarchies that don't interoperate. Going straight to the stdlib is simpler and consistent.

Some non-Kotlin references also need attention. The analytics bundle code reads `FirebaseEvent.tags` typed as `AnalyticsTags`. That field should be the event-name pattern, so I'll read it as a `kotlin.text.Regex` from `FirebaseEvent.EVENT_NAME_REGEX`. I need to confirm that `FirebaseEvent` really declares that field with that type. `CarrierQualifiers` probably lives under `qualifiers`, next to `DefinitionName`, rather than `naming`; that needs a check too. The file also probably uses resource IDs unqualified, so it needs `com.welrira.R` imported. I'll check that no other unresolved alias remains in the parts of the file I'm not editing.

Behaviourally, nothing should move. Every `throwUninitializedPropertyAccessException` call is still followed by `throw null`, which stays unreachable because the helper always throws. The property-name strings passed in stay exactly as they are, such as "requirementsChecker", "miuiDetector" and "androidAutoInitialRequirementsMetNotifier". The messages users see in crash reports therefore keep the same names. The order of work stays the same:
- bind state and add the navigation listener,
- push the home screen,
- evaluate authorization, registration, GPS, location permission, MIUI 13 and floating-icon state,
- log,
- finish the app tasks,
- then either notify that the requirements are met or set the status-task flag.

`COROUTINE_SUSPENDED` is read but only used as a local, as before.

For tests, I want to run the coroutine through its `Function2.invoke` with an `NcsScope` and a continuation. That should confirm it reaches `invokeSuspend` via the corrected `create` and returns a fresh instance bound to the same session. I also want a test that leaves one session field, such as `screenManager`, unset. It should assert that a `kotlin.UninitializedPropertyAccessException` is raised that mentions that property name. Finally, a test should check that a failed `Result` passed in is rethrown before any session field is touched.